The public login and payment entry points in SuperH5Core carry a stray "2" suffix (login2, pay2). This reads like a leftover variant, not the main API. Callers and the H5 bridge dispatch should use plain, conventional names for these operations so the class's API reads clearly.

Right now dispatchCall routes the "Login" key to login2() and the "Pay" key to pay2(param). Those are the only login and pay methods in the class. Nothing named plain login or pay exists beside them, so the suffix marks no distinction and only hints at a second version that isn't there. The fix is a straight rename to login() and pay(String). I'm doing the rename rather than adding aliases, because aliases would keep the confusing names alive. The behaviour stays exactly the same. The bodies still call SuperPlatform.getInstance().login(activity, ...) and still parse the JSONObject into a PayInfo.

Both methods are public, so other classes might call login2 or pay2 directly. I still need to search the project for those names and for any reflection or string-based lookups. The switch strings "Login" and "Pay" stay as they are, so the JavaScript side doesn't change. A test should check that dispatching "Login" and "Pay" still reaches the login flow and the payment parsing.